Several sources still import Kotlin runtime helpers under short, unclear package and class names such as k8.m_2. ArticleAdapter is one of them. These names are hard to read and do not match the real Kotlin stdlib API. They should point at the standard Kotlin runtime classes and methods, so the code reads clearly and builds against the real library.

Today ArticleAdapter imports k8.m_2 and calls m_2.a(lastDate, articleDate) to decide whether a new date header is needed. When the current article's day differs from lastDate, the comparison is false and a header is emitted. The call is a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The semantics must stay identical, including the first iteration, where lastDate is probably null and must compare unequal to a non-null date.

The same mapping is being applied across the codebase: k8 and internal to kotlin.jvm.internal, y7 and stdlib to kotlin, and short method names to checkNotNull and similar. I'll keep this file to the single import and call. The ea.l_2 date type is left alone because I don't know its real counterpart and it needs a separate look. A test should confirm that one header is emitted per new day, and that consecutive articles from the same day share a header.